On the business label screen, the first request's results go into the label adapter and the second request's results go into the item adapter. The screen now shows a trade list and a province list. These callbacks should fill the trade and province lists so the data lands in the lists the user actually sees.

Right now BusinessLabelCallback dismisses the loading dialog and hands its list to activity.labelAdapter. It then shows the dialog again and calls getBusinessItems, passing a BusinessItemCallback. That callback fills itemAdapter. The activity's lists are now named and meant as a trade list and a province list, so the first response has to go to tradeAdapter. The doc comment also has to say trade list first, then provinces. I keep the dismiss-then-show dialog sequence and the chained request exactly as they are. BusinessItemCallback switches to provinceAdapter in step with this.

I'm not renaming the callback classes or the getBusinessItems call, to keep the change small. Their names are now misleading, though, so they probably deserve a later cleanup. The activity still needs a look to confirm that tradeAdapter and provinceAdapter exist and expose setDataList. A test should check that the first response fills the trade list, the second fills the province list, and the dialog closes only after the second request returns.